Protocol timing limits are written as bare numeric literals in many places. In the content-policy HTTP client these are the seven-day maximum lifetime and the five-minute clock-skew allowance, and each value is repeated across separate checks. Nothing ties these copies to a single protocol definition, so one copy can drift from the others. The timing limits should come from one authoritative place. The validation behaviour should stay exactly as it is today.

In HttpContentPolicyApi, claim validation requires claimedAt to be at most now + 300_000. It also requires the span from claimedAt to expiresAtEpochMillis to be at most 604_800_000L + 300_000L. The expiry check guards now with Long.MAX_VALUE - 300_000 and sets maxLifetime to 604_800_000L, plus 300_000L only for source claims. The skew literal appears four times and the lifetime literal twice. The comments explain them, but nothing keeps them in step with the protocol. I'll replace them with RavenContentPolicyProtocol.CLOCK_SKEW_MILLIS and RavenContentPolicyProtocol.MAX_LIFETIME_MILLIS, so the protocol object holds the values. This is the same pattern the device-link and TURN code is moving to. That object needs these as Long constants equal to 300_000 and 604_800_000. I still have to check that it exposes them with the right visibility.

This should not change behaviour. The overflow guard on now still matches the skew added during claims, because both now use the same constant. The comments that quote 300_000 and 604,800,000 remain accurate but could be tidied. Tests should pin the exact boundaries. Expiry at now + 7 days passes and one millisecond more fails, and the bound for source claims is 5 minutes larger. claimedAt at now + skew passes and now + skew + 1 fails. now at Long.MAX_VALUE - skew is accepted and one higher is rejected.